The vibration pattern picker dialog plays a preview of the stored pattern when the user selects or plays one. Today each preview forces the vibrator into one specific concrete class before playing it. If the device supplies a different vibrator implementation, the preview can fail or crash instead of playing. The preview should work with whatever vibrator the system provides, and still play at the call magnitude with no repeat. This matters because selecting and previewing patterns is the dialog's whole purpose.

The dialog reads "vibration_pattern" from a cursor and turns it into a long array with PersonalVibration.StringToLongArray. When the result is not null, it plays it with repeat -1 and MagnitudeType.CallMagnitude. There are five such preview sites, and each one casts vib to SystemVibrator before calling vibrate. That cast ties the dialog to one concrete class. If the vibrator handed to the dialog is some other Vibrator subclass, the cast probably throws a ClassCastException at the moment the user tries to preview. That breaks the dialog's main interaction.

My fix is to drop the cast at all five sites and call vibrate on vib directly with the same arguments. This only compiles if the declared type of vib exposes the vibrate(long[], int, MagnitudeType) overload. I still need to check that declaration and confirm the base vibrator type provides the magnitude-aware method, since no other file changes alongside this one. I considered an instanceof check that falls back to a plain vibrate call. I rejected it because it would quietly lose the call magnitude on other implementations, and it would spread branching across five nearly identical blocks. The pattern, the -1 repeat, the CallMagnitude argument, the null guard on the parsed array and the cursor close all stay exactly as they are.

A test should open the dialog and trigger each preview path, both the list selection paths and the replay paths. It should check that the vibrator receives the parsed pattern with repeat -1 and CallMagnitude. It should also check that nothing is thrown when the injected vibrator is not a SystemVibrator. A row with an unparseable pattern should still produce no vibration call.